MainActivity works, but its Firebase Remote Config setup, its Play Services task chaining, its lazy holder and its LiveData observer are all written against short names whose meaning is unclear, such as g_2, l_2, k_2, q3, h_2 and MainActivity$a through $d. Nobody can tell at a glance what the defaults, fetch or about-dialog code does, which makes it risky to change. I want the activity written in terms of the real Firebase, Tasks, Kotlin and lifecycle names, with descriptive names for its small helper classes. Runtime behaviour must stay exactly the same.

Today `onCreate` builds the Remote Config settings through `l_2.b`, assigning `c = 84600L`. It pulls a `g_2` instance from a holder created as `new h_2(MainActivity$d.INSTANCE, null, 2)`, parses a defaults XML into a HashMap and wraps that in an `f_2` container. That container goes into `remoteConfig.f` and is chained with `.k(g.c.c.q.a.a)`. The settings are then applied through `q3.m(remoteConfig.c, ...)`. Finally it reads the minimum fetch interval and a developer-mode flag from `fetchHandler.h.a` and chains fetch, a continuation and activation. The about dialog reads a donation string from `h.a`, falls back to `h.b`, and logs a warning when both are empty. All of this works, but only someone who already knows the mapping can follow it, and that is the whole problem.

My plan is a pure renaming pass. `k.c`/`h_2` becomes Kotlin's `Lazy` built with `LazyKt.lazy`. `g_2` becomes `FirebaseRemoteConfig`, `l_2` becomes `FirebaseRemoteConfigSettings` and its `Builder`, and the `c` field becomes `minimumFetchInterval`, keeping the same value. `f_2` becomes `ConfigContainer` with `newBuilder()`/`build()`. The `q3` helpers become `Tasks.forResult` and `Tasks.call`. The `f`/`k`/`l` task methods become `continueWithTask` and `onSuccessTask`. The handler fields get their descriptive names (`fetchHandler`, `frcMetadata.preferences`, `fetchedConfigsCache`, `activatedConfigsCache`, `defaultConfigsCache`). The observer call `e(...)` becomes `observe(...)`.

The nameless helpers become `AtomicDropsObserver`, `RemoteConfigInitializer`, `DialogOkClickListener` and `AboutLinkClickListener`. The names describe what each one does: set adapter rows and notify, get the default Remote Config from the FirebaseApp, do nothing on OK, and open one of three links by index.

I am tempted to collapse the fetch sequence into the public convenience calls, such as `setDefaultsAsync` or `fetchAndActivate`. I am deliberately not doing that. Those paths may differ in which executor runs each step, or in how the developer-mode interval is chosen. This change is meant to carry zero behaviour risk. So I keep the exact sequence of internal calls and only give them readable names. The same goes for the interval literal and the odd `if (false) throw (JSONException) null` guard, which exists only so the checked catch compiles. Both stay as they are.

Some edge cases have to survive the renaming. When `new JSONObject(defaults)` fails, the code must still log, create the discarded `Tasks.forResult(null)`, and skip the cache write by breaking out of the `setDefaults` block. Developer mode must still force a fetch interval of 0. The donation lookup must still try the activated cache first, then the defaults cache, then warn with the same format string. The link listener keeps indices 0, 1 and 2 for Twitter, Telegram and GitHub, and keeps its default branch unchanged.

Other files need the same treatment so the project reads consistently. `CollectionJsonAdapter` should use `Types.newParameterizedType`. The application class should implement `Configuration.Provider` with `DelegatingWorkerFactory` and `Log.ERROR` as the logging level. The worker factory should extend `WorkerFactory.createWorker`. `AboutBinding` should call `TextViewBindingAdapter.setText`. Anything else that still refers to the old `MainActivity$` classes probably needs a look too.

A check should pin down that the project compiles and that behaviour is unchanged. The recycler view should update when `atomicDrops` emits. The about dialog should show the donation value from the activated or default config, and each link should open its own URL. With developer mode enabled, the fetch should ignore the stored minimum interval.